When an upload breaks off while a RAR archive is being checked, the content check fails as expected, but the temporary "checkengine…tmp" file it began writing stays in the temp directory. Repeated aborted uploads slowly fill that directory. A failed save should leave nothing behind, and a test should guard this so the leak cannot quietly return.

Today `saveAsFile` creates the temp file inside the try block, in a local variable scoped there, and then copies the stream into it. If `Files.copy` throws an IOException, for example because the client aborts the upload, the catch logs, wraps the error in `NotCheckContentException` and rethrows. Nothing deletes the file that `createTempFile` already made, because the catch cannot even reach it. I'll move the `Path` declaration above the try, initialised to null, and have the catch delete it with the existing `deleteFile` helper. The null check matters, because `createTempFile` itself can be what fails. I'm doing the cleanup in the catch rather than a finally, since on success the path is returned and the caller still needs the file.

For the test in `ContentCheckTest`, I'll count the temp-directory entries that start with "checkengine" and end with ".tmp" before the check. Then I'll feed `RarContentCheck.checkFileContent` an InputStream whose read always throws. The test asserts that `NotCheckContentException` comes out and that the count afterwards equals the count before. This needs the `File` and `assertEquals` imports. Comparing counts rather than asserting zero keeps the test independent of leftovers from other runs, though it probably assumes nothing else writes such files concurrently.